A one-millisecond MillisPeriod, where start equals end, has no neighbours: previous() and next() both return null, although a period like 5..5 clearly has 4..4 before it and 6..6 after it. Callers walking a time series period by period stop early at single-millisecond periods. Null should only mean that the shifted period cannot be represented.

Today previous() and next() take length as end − start + 1, shift both bounds by that length, and build the new period only when the shifted start is strictly less than the shifted end. When start equals end, both shifted bounds stay equal, so the strict check fails and null comes back. The comment even describes this as intended, but it is wrong. A single-millisecond period is legal and should step to its neighbour like any other. The check is really meant to catch overflow, where the shifted bounds wrap around and start ends up after end. Changing the comparison to less-than-or-equal keeps that guard and admits the equal case. I also need to rewrite both comments to give 5..5 as an example and say that null now means overflow only.

I am not adding explicit overflow arithmetic. The ordering check already catches most wrap-around, though perhaps not a case where both bounds wrap together; that needs a look. Callers that relied on null for one-millisecond periods probably need a look too. Tests should pin down that 5..5 gives 4..4 and 6..6, that 0..9 still gives −10..−1 and 10..19, and that null comes back near Long.MIN_VALUE and Long.MAX_VALUE.